The lucky-id check on the name card's props grid lives in the test for Mei's posts list, which has nothing to do with props. It waits for two entries on Mei's own card. That check belongs with the name card test, against the profile being viewed, so each job test covers only its own flow.

Right now UserDynamicListJobTest opens Mei's NameCard for userid 10001 and waits for her name. It then pulls the GridView props_grid and waits until its adapter count is 2, with a comment about her lucky ids (10005052). Only after that does it click dynamic_view to reach UserDynamicList. Two things are wrong here. The props assertion has nothing to do with the posts list, and it lives in the wrong test. So if lucky-id loading breaks, the dynamic-list test fails and the real cause is hidden. I'm moving the assertion into NameCardJobTest. There it runs after Bo's name and city are checked, and it waits for a count of 1 on his card, since that's the profile that test opens.

In this file, that means dropping the GridView import, the props lookup and its wait. The class comment also shrinks so it no longer mentions lucky ids. The card still has to finish loading before the click, and waiting on the name text still covers that. The new check in NameCardJobTest should pin down that Bo's single lucky id shows up in props_grid, using the shared waitFor helper.